The property change commands no longer build against the current model and edit-domain types, so editing a property across several selected diagram items fails. An edit should update every item as one undoable command, with commands that read the value just entered.

Before building the compound command, createCommand and createBooleanCommand both pass a value to editDomain2 through validate(…, true). The item commands then read that value from the edit domain. The WIDTH-style factory, for example, calls getValue() on the CustomSize it receives. The CustomSize contract should store the value so those commands see it, with a flag for whether an editing control also shows it. A call named validate does not fit that contract. Switching to setValue(newValue, true) matches the interface and its plain holder, DefaultCustomSize. In createBooleanCommand I keep passing the current value field, not the boolean. That way, when the check turns on, the value command it adds still uses the last committed value. ActionTarget now lives under app.model, so this import changes too.

Other users also need updating. ConditionalPropertyCommand needs the same import change, and it should take ActionTarget instead of casting to TextElement. I should also review whether any other callers still use validate. A test should pin down three things. Committing a spinner value sets the property on both items as one command. A single undo restores both items. The use-value check adds the value command only where it applies.